The bidding screen for family jodi uses names that don't say what they hold. The confirmation dialog field is called `b`. The response from the game-time check is stored in `balanceModel`, though it is a `GameModel` and holds the game time, not a balance. The validation flag is `flg`. Anyone reading the dialog dismiss code or the time-off redirect has to trace back to learn what these are. The sibling bid screens share the same names. Please give them descriptive names so the code reads clearly, with no change in behaviour.

Right now the activity keeps its confirmation dialog in a field called `b`. The dialog is built from `dialogBuilder.create()`, shown, and later closed with `b.dismiss()` from both the cancel and save click handlers. In the game-time callback, a 200 response body is put into a local `balanceModel` and its `getTime()` is read to decide whether to redirect when the value is "off". That is misleading because the object is a `GameModel`. In `validateField` an int `flg` starts at 0 and is set to 1 when any check fails. The method returns `flg <= 0`.

None of this is a bug. The names just make the code harder to follow. I'll rename `b` to `dialog`, `balanceModel` to `gameModel` and `flg` to `errorCount`. I thought about turning the validation flag into a boolean. I'm keeping it an int because the sibling activities use the same pattern: RedFamJodiActivity increments it and CyclePattiActivity assigns 1. A shared name keeps the screens consistent without reshaping the logic. `errorCount` is a bit loose here, since the checks are an if/else-if chain, so the value never goes above 1. The return expression keeps the same comparison, so true still means no rule failed.

The renames have to cover every use. For the dialog that means the field declaration, the two `dismiss()` calls and the create/show pair. For the validator that means each branch that records a failure. The field is probably not used from outside this class, but I'll search to be sure. The same renames are being made in RedFamJodiActivity, CyclePattiActivity and FamPanelActivity, so the bid screens stay in step.

I'm not touching the existing problems the comments point out: a null time throwing in the callback, and the untrimmed parse that can throw NumberFormatException. They are out of scope for a rename. Behaviour should be identical, so the useful checks are that the project compiles and that any existing tests for the validator still pass. For the validator that means a "Select Bid" selection, empty points and too-small points each return false with a toast, and valid input returns true. For the dialog, both buttons should still close it.